The corporate info screen's click handlers call the list adapter and the web view, service and chat screens through opaque method names. Those helpers now have readable names, so this screen must use them to keep compiling and stay readable, with unchanged behaviour.

Right now the fragment wires the knowledge-card list through adapter.llLll1lLlL1lLl1l. Tapping a card looks up knowledgeCards[pos], resolves a type with KnowledgeLinks.linkFor(card.url) and opens WebViewActivity through llL1lLlL1lLlLllLlLlL. The service and chat buttons go through the same unclear name on DActivity and ChatListActivity. The adapter and activity helpers are being renamed across the project. DActivity already moves to setOnItemClickListener, setNewInstance and BaseActivity.Companion.launch, so these call sites have to follow or the build breaks. I'd rather switch every caller to the single readable name than keep old aliases around, which would leave two names for one thing.

The logic stays the same: the same card, URL and type reach the web view, and the context?.let guards are kept. One thing to check is that ChatListActivity exposes its launcher through a member called companion, lowercase, unlike the Companion used for the others. If it doesn't, that call won't resolve. A test should confirm that a card tap opens the web view with card.url and its link type, and that each button opens its screen.